The view binding for the evaluation reply list item looks up its views through an unclear, single-letter helper, Utils.b. Other binding classes use a different helper again. The lookups should use the standard named required-view calls instead, so the binding reads clearly and matches the other binding classes. Behaviour must stay the same.

Right now the constructor of EvaluationReplyAdapter$EvaluationReplyAdapterHolder_ViewBinding fills mUserHead, mTvUserName, mTvEvaluationTime and mTvContent with Utils.b. Each call passes the source view, an id, a "field '...'" description and an expected class. mBottomView already uses Utils.findRequiredView, so this one file mixes two naming styles. The argument shape of b, together with the class argument, suggests it is the typed required lookup. Other bindings are being moved to Utils.findRequiredViewAsType with the same arguments, so I will use that name here too. I will keep the ids, description strings and classes exactly as they are, so the error text for a missing or wrongly typed view does not change.

mBottomView stays on findRequiredView, since it is typed only as View and needs no cast. I should confirm that butterknife.internal.Utils is the Utils this file imports, and that findRequiredViewAsType has the expected signature. It is probably worth a search for any remaining Utils.b calls. A test should bind a holder against a real layout and check that each field is non-null and has the right type. It should also check that a missing id still fails with the field-named message.